Searching the books of an event on the event detail screen does not filter. The page number and the typed text never reach the request, so the whole list comes back every time. The search should return the matching page of results, and its progress should show inside the search box rather than as the full-screen loader.

Right now getEventBookList takes clear, page and text, but it only gives the event id to the InventoryServices builder. The page and the text are dropped, so every call fetches the same unfiltered list. The callbacks also use the activity-wide showLoading, which blocks the whole screen while someone is typing a search. The inventory service is gaining a way to take a page number and a query. When pageNumber is 0 it asks for page size 0, which means the whole list; any other page asks for 12 items. So I pass page and text through setSearch on the builder. I also move the loading state to eventBookSearch.showLoading, which matches how the event list screen drives eventSearch.

One edge case needs care. Calls with page 0 still have to return everything, and a null or empty text has to behave like no filter. That second point depends on the backend and still needs a check. A test should confirm that page and text reach the request for a non-zero page. It should also confirm that a page-0 call still returns the full list, and that the search box's loader turns on before the request and off after it, whether the request succeeds or fails.